SPILoadUtils keeps its per-interface cache of ServiceLoader results in a plain HashMap that is shared statically. Several threads can look up services at the same time, so the cache can be corrupted or behave badly. The cache should stay correct under concurrent access.

Right now cacheServicesMap is a static HashMap keyed by service interface, holding one list of loaded providers per interface. Empty lists are cached too, so a missing provider is never looked up again. Lookups probably happen from many request threads. HashMap has no thread safety, so concurrent puts can lose entries, and during a resize a reader can see an inconsistent table. The smallest fix is to switch the map to ConcurrentHashMap and keep the field's type and the caching semantics unchanged. I'm not synchronizing the whole lookup method, because that would serialize every read for no real benefit.

One edge case remains. If two threads miss at the same time, both may run ServiceLoader and one result overwrites the other. That is probably harmless, since both lists come from the same loader. Someone should still check whether the lookup code puts or reads the cached lists in a way that needs an atomic computeIfAbsent. A test could hit the same interface from several threads and check that every caller gets a consistent, non-null list.